The payment screen cannot split a bill among guests. Staff want to split an order equally or by items into several bills that each get paid separately. The bills must add up exactly to the original total so that rounding loses or gains no cents.

OrderStore can save a single order through saveOrder, but it has no way to turn one order into several bills. The split screen builds the shares in memory, probably by dividing lines or totals per guest. Each share gets rounded to two decimals on its own, so their sum can drift from the original amount by a cent or two. I add a store method that sums the shares with MoneyMath.add2 and subtracts that sum from the original's amount. If the remainder is not zero, it goes onto the last bill's rounding and amount. Putting the remainder in the rounding field, rather than changing line prices, keeps the lines as the screen showed them.

Each bill is then saved as open (status 0). The first bill keeps the original id, so the order being paid carries on. The others get id 0, so saveOrder presumably inserts them as new orders. I still need to check that saveOrder treats id 0 as an insert and rewrites the first order's items. Tests should split a total that does not divide by 3 equally and confirm there are three open orders whose amounts sum to the total. A second test should move an item to a new bill and check which items each saved order holds.